The MediaCodec-based video recorder no longer matches the APIs it depends on. It still calls the player listener, the host activity's event logger and the encoder by method names that those classes no longer expose. Several of those names are single letters like `a`, `c`, `d` and `e`, overloaded so that a call's meaning can't be read from its name. The recorder also never gives the shared renderer base class its timeline, so the base class's filter and effect handling sees no project during export. I want export recording to build and behave correctly again, with calls whose intent is readable.

The recorder talks to four collaborators. In its constructor it stores the project only as `projectData`; the `timeline` field inherited from `VideoFrameRenderer` stays null. For the encoder it calls `open`/`close` around the session and `encodeImage`/`encodeBytes` for each queued message. For analytics it calls `ProjectData.hostActivity.a(...)`. For the `PlayerListener` it calls a run of overloaded `a(...)`, plus `c(true)`, `e()` and `d()`. The anonymous `FilterListener` it builds also overrides a method named `a`.

The sibling recorders, the FFmpeg one and `VideoRecorder`, are being moved onto the same descriptive listener methods: `setUseBgBlur`, `setBgImage`, `updateLayout`, `updateFrameToYUV` and the `onFilterChanged` callback. The base class now calls `setVideoFilter` and `setEffectFilter` on the listener, and the host logger is `logEvent`. The old short names are therefore stale, and this file will probably stop compiling unless it follows. The overloads also read badly. `listener.a(true)` enables background blur, `listener.a(bitmap)` sets the background image, and the eight-argument `a(...)` updates the layout. Only the argument types tell them apart. I map each call by its arguments and where it sits: boolean to `setUseBgBlur`, bitmap to `setBgImage`, the dimension/rotate/mirror/flip call to `updateLayout`, and the three-plane `ByteBuffer` call to `updateFrameToYUV`. `c(true)` right after construction becomes `setYuvInput(true)`. The teardown pair `e()` then `d()` becomes `clear()` then `release()`, keeping that order.

The timeline is a separate problem. `VideoFrameRenderer` does its filter-timeline work through `timeline`, and it is gaining a `projectData` field documented as the same object. Rather than keeping two independently set references, I assign both in one chained statement, `this.timeline = this.projectData = projectData`, as the other recorders do. This is better than switching the base class to read `projectData`: the base class is shared with playback paths that presumably populate `timeline`. It is also better than having the recorder keep its own shadowing field, which is what probably leaves `timeline` null today.

For the encoder, the session calls become `prepare`/`stop` and the per-message calls become `recordImage` for bitmaps (type 1) and `recordSample` for byte samples (type 2). The control flow doesn't change. If `prepare` returns false, the recorder still stops the encoder and posts the delayed error callback. A false result from either record call still logs through the host activity only once, guarded by `imageErrorLogged` and `sampleErrorLogged`, and only when `hostActivity` is non-null. I keep the event strings exactly as they are, including the capitalised "Share" next to lowercase "share", so existing analytics don't split.

Edge cases to keep in mind: the `PlayerListener` constructor here takes an extra `true` argument that the FFmpeg recorder doesn't pass, and I leave that as is. The layout update is called both at setup and again when the picture part changes mid-recording, so both call sites must change together. `FilterListener` is an interface override, so if its method name doesn't match, the anonymous class won't compile, or filters won't reach the renderer. Other callers of these listener and encoder methods still need a look.

A test should record a short multi-image project with a non-blur background and one with a blur background. It should check that an output file is produced and that effect filters from the filter timeline actually apply, which proves `timeline` is set. It should force `prepare` to fail and check that `stop` is called and the error callback fires. Finally, it should feed failing `recordImage`/`recordSample` results and check that each error event is logged exactly once.